Several SCP order plugins compute their enable check and their filtered bill lists through a throwaway local variable that is returned at once. Some of these variables are first set to a default that is never read. This is dead noise that static analysis flags. The wanted outcome is for these methods to return their expressions directly, with unchanged behaviour, so the code reads more cleanly.

In `ScpOrderCreateStockBillForEASStdPlugin.verifyEnable`, `isAutoReceive` starts as `Boolean.FALSE`, but that value is overwritten before any read. It is then returned straight away. The real work is done by the `allMatch(row -> row)` over the map that `ScpAutoStockBillHelper.verifyAutoReceiptBill` returns for the set of org ids. I will return that stream expression directly. The sibling plugins have the same pattern, in both `verifyEnable` and the `dys` lists in `getDynamicObjects`, so I will clean them the same way. In the stock-bill delete plugin the negation moves onto the inlined expression.

Semantics must stay identical. Autoboxing to `Boolean` still happens on return. An empty map still yields true, and the existing comment about that stays accurate. I am not restructuring anything else, such as the org-id collection or the early empty-list return in the delete plugin. A test should pin down three cases: all orgs enabled gives true, one disabled org gives false, and an empty helper result gives true.